The "newNotificationsMaxAge" value is read from the general settings config, so setting it in the notification center's configuration has no effect and the feed keeps using 2 as the maximum age. The feed should read the notification-center value so operators can tune how long notifications count as new.

Today `notificationMaxAge` is computed once, when `NotificationFeed` is constructed. It does a case-insensitive `JsonMaps.lookup` for "newNotificationsMaxAge" in `repository.config().settings().values` and falls back to 2 when the key is missing or not an int. The key belongs with the notification center data, not the general settings map. So a value configured there is never found, and the fallback silently wins. I'll point the lookup at `repository.appConfig.notificationCenter.data` and keep the key name, the case-insensitive flag and the default of 2. I am not adding a fallback to the old settings map, because keeping two sources would blur which one is authoritative.

Before I rely on it, I need to check three things. First, that `appConfig.notificationCenter` is always populated when the feed is built. Second, whether any deployment still sets the key only in settings; that config would probably need moving. Third, that `data` has the map shape `lookup` expects.

A test should pin down four cases. With the key present in the notification center data, the feed uses that value. With it absent, the value is 2. With only the settings map holding the key, the value is still 2. A differently cased key is still found.